The helper that should turn a Retrofit response into the SDK's own Response is declared on the SDK Response type itself. It cannot be applied to what Retrofit actually delivers, and its doc comment describes converting a type into itself. It needs to accept Retrofit's response.

Right now `toInternalResponse` takes a `com.allelin.sdui.sdk.core.network.model.Response<T>` and returns the same SDK `Response<T>`, so it is a conversion from a type to itself. Code holding a `retrofit2.Response` cannot call it. The doc comment repeats the mistake. The signature `throws IOException`, and the file imports `ResponseBody`, so the body probably reads an error body into an `SduiException`. That reading is aimed at Retrofit's response, which is another reason the receiver should be `retrofit2.Response<T>`. I don't want to add an overload next to the current signature, because the self-to-self form has no use. I'll correct the parameter type and the KDoc together.

The callback class has the same confusion. `onResponse` overrides Retrofit's `Callback`, so its parameter has to be `retrofit2.Response<T>`. `wrapSuccess` and `dispatchData` then need to build and pass a `retrofit2.Response` wrapping the internal response, which is what `callback.onResponse(originalCall, data)` expects. Tests should check two things. A 2xx Retrofit response should become a success that carries its body. An error response should become a failure whose exception is built from the error body.